Toggling full-screen from the status bar module behaves backwards: asking for full-screen leaves the status and navigation bars showing, and turning it off hides them. Requesting full-screen should hide both bars and go immersive; turning it off should show them and restore normal layout.

Right now the method hands fullScreen.booleanValue() straight to BarUtils.setNavBarVisibility and BarUtils.setStatusBarVisibility. Those take a visibility argument, so true means "show" and the behaviour is inverted. The flags value is built the same way no matter what is requested. It always combines LAYOUT_STABLE with IMMERSIVE_STICKY, IMMERSIVE, LAYOUT_FULLSCREEN and the rest of the chain. So even after fixing the bar calls, leaving full-screen would keep the immersive and full-screen layout flags. The window would still be laid out as if the bars were gone.

I'll negate the argument to both BarUtils calls. I'll also pick the flags on the same condition: just SYSTEM_UI_FLAG_LAYOUT_STABLE when not full-screen, and the full immersive set otherwise. I'll keep the existing flag chain and not restructure it. I still need to check how flags is applied further down. A test should toggle true then false and confirm both bars hide and then return, with no immersive flags left in place.